In baby mode, the baby's weight in stones and pounds is worked out by writing the same absolute total-pounds difference twice: once for whole stones, once for leftover pounds. The repeated expression is hard to read and the two copies could drift apart. I want it computed once, with results exactly as they are today.

Today the baby-weight step takes the stone difference between holdBabyWeight and adultWeight, multiplies it by 14, and adds the difference in getWeight_st_lb. Math.abs is applied to the total. It then splits that total: divided by 14 and cast to int for setWeight_st, and modulo 14 for setWeight_st_lb. Each setter gets its own copy of the expression. In the stones case the cast wraps the whole quotient, and the nested parentheses make that hard to see. I will compute the absolute total once into a local (stonePounds) and derive both parts from it. This is purely about readability, and the results should match the current ones.

Two details must hold. First, abs is still taken before the split, so when the adult reading is heavier the result stays positive, as it is now. Second, I am typing the local as double. That assumes the stone-pound getter and setWeight_st_lb work in double, which I still need to confirm. If they use float, the setter call would need adjusting. A test should check a borrow case: hold 10 st 3 lb minus adult 9 st 10 lb should give 0 st 7 lb. It should also check an exact multiple of 14, which should leave 0 lb, and a case where the adult is heavier.